The catalog's callback interface uses misleading analytics-style method names such as trackEvent, onError, onPermission and showRating for what are really map-screen actions. Readers of the catalog and search code can't tell what each call does. The names should describe their real effect so the code is readable.

Today TrackingListener declares trackEvent(category, name, id, unique), startSearch, showWelcome, showRating, onPermission, onError and onWarning. The implementation in SearchGlActivity, which takes latitude, longitude, name and easySearch, uses them for other things. trackEvent sets a route point or shows a point. startSearch turns off tourist mode, as its own log line "disableTouristMode" says. showWelcome closes the search view. onError receives a map id, and onWarning a server id. onPermission refreshes the map for a category, and showRating refreshes it for one point. The interface doc and parameter names are simply wrong. I'll rename each method to what the implementation does, and correct the parameter names and the doc comment.

AnalyticsCallback shares these methods and has the same problem, so it gets the matching renames. The other files also need updates: SearchGlActivity's overrides and internal calls, CatalogFragment's downloadMap, openServerMap and its doc comments, and SearchHelper's openCategory and onResultSelected. The order of the host calls must stay exactly the same. This is a pure rename, so the main check is that everything compiles, with no stale override left, and that behaviour is unchanged.